In the relative-time formatter, the local holding the parsed timestamp's minutes-since-midnight is named `time2`. The name says nothing about its meaning next to `currentTime`, and that makes the same-day "just now" comparison hard to read. It should get a descriptive name, and behaviour must not change.

The method reads the hour and minute of the parsed Calendar and combines them as hour * 60 + minute into `time2`. When year, month and day all match the current date, it subtracts that value from `currentTime` to get `tmpTime`. A `tmpTime` of 1 or less means "just now", and the existing comment notes that a later time today goes negative and falls into the same branch. The name `time2` hides that this is a minute-of-day figure. A reader has to trace it back to see it is directly comparable to `currentTime`.

I'm renaming it to `timeOfDay`. That states the unit and scope and reads naturally in the subtraction. I'm deliberately not touching the arithmetic, the comparison bounds or the negative-value behaviour. This is purely a readability rename with two uses, both inside this method. No test should change. The existing same-day cases, including a later time today, should still produce the same strings.